PushIntentHandler cannot be built when no all-config URL is available. The startup task that creates it now passes a nullable URL. It also still reaches the current activity through the old getter, which the App accessor cleanup has replaced. It needs to compile and behave as before with the new nullable startup path.

PushIntentHandler takes allConfigUrl as a non-null String. SplashStartupTask, which builds it, is having its own allConfigUrl parameter made String?, so it can no longer hand that value over without a null assertion. Asserting would crash startup whenever the URL is missing, so I'd rather widen the handler's parameter to String? too. Any place inside the handler that reads allConfigUrl then needs a look, to see whether it handles null or needs a fallback. The handler also clears the "external" extra through App.getActivity(). Across the project that accessor is becoming the App.activity property, the same way App.getInstance() becomes App.instance. So I switch this call and keep the null-safe intent?.removeExtra.

The behaviour around that call stays as it is. PUSH_EXTERNAL is still reset to an empty string, and the extra is removed so a later start doesn't consume the push again. A test should check that both are cleared after invoke(). It should also build the handler with a null allConfigUrl and check that it runs without throwing. A non-numeric pid should still raise NumberFormatException as before.